When one breaker's switch state changes, the device status list currently copies that new on/off value onto every row, so unrelated devices show the wrong state. Only the row belonging to the device that reported the change should be updated.

Right now flushBreakerSwitch walks qrInfoList and, for each QR entry, takes the first closing plate and that plate's first NBDevice. It then scans realDataList for the first record whose device id equals that NBDevice's id. It never compares against the id of the incoming realData_rcd, so every row that has a matching real-time record gets the incoming circuit breaker value and a notifyItemChanged call. One breaker event therefore overwrites the switch state of every device in the list, which is what the doc comment describes as current behavior.

The smallest fix is to add a condition in the inner loop so that a record is updated only when its device id also equals realData_rcd.getDeviceId(). Non-matching rows are then left untouched and not redrawn. I am keeping the existing break after the first match, and I am rewriting the doc comment to match the new behavior. A test should pass in two devices and one update, then check that only the matching row's switch value changes and only that row is notified.